The logistics screen for an order misbehaves in two ways. When the carrier has no contact number, as with in-store pickup, opening the screen crashes instead of showing an empty phone field. Tapping a mobile number with more than ten digits dials a cut-off number, because the digits after the tenth are dropped. Both cases should work: a blank contact field, and the full number dialed. The related-goods list should also tolerate a missing result.

Right now the code fills sMobil by calling getExpressContact().toString() with no null check, so an order whose carrier has no contact throws before the screen finishes binding. In the dial listener, numbers that are not too short are split with substring(0,4), substring(4,7) and substring(7,10). An 11-digit mobile like 13912345678 therefore loses its last digit. The fix is to default a null contact to an empty string, which also removes the pointless toString, and to take the third segment as substring(7) so it keeps every remaining digit. I'd rather do this than build a second formatting branch by length. The goods callback has the same kind of problem: it checks result.size() without a null check when the server returns code 200 with no data, so I add one there.

A test should open logistics for an order with an 11-digit contact and check that the dial intent's data is tel:1391-234-5678. It should also open a pickup order whose carrier has no contact and check that the carrier shows 门店自提 and the mobile field is empty.